The date picker bottom sheet no longer builds against the calendar view API the project now uses. Setting the minimum and maximum dates and preselecting a range are written in forms the views don't accept. The picker must compile and still apply these limits and selections.

In DatePickerFragment, the minimum and maximum date helpers return early when date is null, then use calType. For type 1 they set the limit on binding.calendarView, and for type 3 on binding.calendarViewRange. Both use Kotlin property assignment. Restoring selections does the reverse: type 3 calls setSelectedDates(selectedDates) on the range view. The calendar view's current surface probably exposes the limits only as setter methods without property syntax, while selected dates is a mutable property. So I match each call to the form the view actually offers and change nothing else.

The related edits to SortFilter (manualData becomes MutableList<Calendar>, accessors become get… calls) and DateUtils.checkEqual probably need to land together for the module to build. I should check that selectedDates here has the element type the range view's property expects. The null guard and calType branches stay as they are. A test should confirm that limits reach the right view for each type and that the range view shows the preselected dates.